Several screen tests in the app each keep their own private list of launched activities and their own teardown that destroys them, and some also carry their own copy of the "did this activity start that screen" check. Other tests built on the shared base launch screens and never destroy them, so those activities can stay subscribed to EventBus and leak into later tests. Every screen a test launches should be destroyed after that test, whichever test class it lives in. The duplicated launch, teardown and started-screen code should go away, with all tests using one shared way of doing it.

Right now WXEntryActivityTest, LoginTwoActivityTest and LoginAppActivityTest each define a `screens` list, an `open` helper that calls `Robolectric.buildActivity(...).setup()` and records the controller, and an `@After closeScreens` that destroys what was recorded. The two WeChat/one-key tests also clear the `dept.onekey.phone` system property there. Meanwhile the base class `AppTest` offers `launch(type, intent)`, which builds and sets up an activity but keeps nothing. Any test that uses `launch` leaves its activity alive, and since these screens probably register with EventBus, a leftover instance can react to events posted in a later test. That is the real problem, and it is why the per-class copies exist at all.

I'll move the bookkeeping into `AppTest`. I'll add a static list of controllers, a `control(type, intent)` that builds, sets up, records and returns the `ActivityController`, and an `@After closeScreens` that destroys every recorded controller, clears the list, and clears `dept.onekey.phone`. `launch` will go through `control(...).get()`, so every existing caller is covered with no edits. The list has to be static because `control` and `launch` are static. That is safe only because the teardown also empties it, so destroyed controllers are never destroyed again in the next test. Clearing the property in the base class is harmless for tests that never set it, and it saves each subclass from remembering to do it.

I'll also move the `started(from, to)` check into the base class. It peeks at the next started intent and compares its component class name. Both `awaitStarted` in WXEntryActivityTest and the home-opened wait in LoginAppActivityTest then reduce to `waitUntil(..., () -> started(...))`. `awaitStarted` still calls `getNextStartedActivity()` afterwards to consume and return the intent, because the peek does not consume it.

In the subclasses, tests that only need the activity switch from `open(...).get()` to `launch(...)`. The tests that call `newIntent` on LoginTwoActivity need the controller, so they use `control(...)`. The private helpers, the `@After` methods and the now-unused imports (`After`, `Robolectric`, `ArrayList`, `List`, and in places `ActivityController`, `Activity`, `Intent`) get dropped. WXEntryActivityTest still needs `ActivityController` for its typed locals. I could have had each class keep a controller list but delegate teardown upward. That would still duplicate the launch code, and it would do nothing for tests that already call `launch` and never learned to destroy anything.

One edge case is a test that finishes its own activity, such as the consent-refusal path. Destroying an already-finished controller should be fine in Robolectric, but I want to confirm it. Other test classes that call `launch` will now get teardown they did not have before, so their behaviour after `@After` should be checked. The existing tests are what pin this down. The tests check that the WeChat hand-over flow reaches LoginThreeActivity and MainAppActivity, and that the one-key tests see the number set through the property. Running the whole suite in one JVM is the meaningful check, since leaked EventBus subscribers only show up across test boundaries.